Scroll gestures in this composable are turned off whenever the current scroll offset is zero. That means a list sitting at its start cannot be dragged or flung at all. Gestures should be enabled whenever there is scrollable content, regardless of the current position, so users can start scrolling from the top.

The lambda builds the gesture modifier through CoroutineHelpers.applyGestureModifier and passes it an enabled flag. Today that flag is this.flag combined with scrollState.offsetState.floatValue() != 0.0F. The offset is where the content currently sits, and it is zero exactly at the initial position. So in the most common starting state the gesture is disabled, and the user has no way to move the offset away from zero. The intent was probably "is there anything to scroll", which the offset does not answer.

The fix is to base the check on scrollState.maxValue instead. A non-zero maximum means the content is larger than the viewport. When content fits and the max is zero, gestures still stay off, and flag still gates everything. I should check that maxValue is kept up to date after layout, and whether other callers also misuse offsetState. A test should confirm that dragging works at offset zero with a positive max, and that gestures stay disabled when max is zero.